CommentaryCard writes the fully qualified name com.flipboard.data.models.ValidSectionLink inline in its onLinkSelected parameter type. This is out of step with how the file refers to other types, such as Commentary, and is harder to read. The signature should use the simple type name, with no change in behavior.

The CommentaryCard composable takes an onLinkSelected callback typed as a function of com.flipboard.data.models.ValidSectionLink, spelled out in full. Commentary comes from the same package and is already imported and used by its short name. The long form is probably a leftover from auto-complete or a quick edit. It compiles fine but clutters the signature. The fix is to add an import for ValidSectionLink and shorten the parameter type. I'm doing the same kind of cleanup in CommentaryViewModelFactory, where mentioninput.MentionViewModel gets imported instead of written in full.

Before adding the import, I want to confirm that no other ValidSectionLink is visible in this file, which would make the short name ambiguous. The type itself is unchanged, so callers of CommentaryCard need no edits. Since behavior stays the same, no new test is needed. A successful build, plus the existing previews or UI tests, is enough to confirm it.